The app's UI code builds its strings, such as icon file paths, dialog titles, badge keys and scene names, through an unclear helper in a Google Play services internal measurement package. That is a private API the app has no business depending on, and it makes simple concatenation hard to read. The strings should be built directly, with the same resulting text and no dependency on that class.

In `AppDetailSettingsActivity`, two strings go through `e2_2.g`. One is the icon path, built from `installAppsDirPath`, "/" and `iconPath` and then handed to Glide. The other is the export dialog title, built from `title`, a space and the user profile name. Judging by the call sites, `g` joins three strings and `f` joins two. I'll replace both calls with plain `+` concatenation in the same order, then drop the import. Writing my own join helper would just recreate the same indirection, so I won't. One edge case: if `iconPath` or a profile name is null, Java's `+` writes "null". That probably matches what a simple join helper would do, but it still needs a look.

The same helper appears in the adapters, `EditMappingAppsActivity` and `SceneAddAction`, so every use in a file has to go before that file's import can be removed. In `SceneAddAction`, `e2_2.d` takes the scene number first and "Scene" second, yet the result reads as "Scene" followed by the number, so I need to keep that order. Tests should check the exact output strings: badge keys like "app_detail_" plus the package name, the icon path with a single slash, and the MappingAdapter title, whose span offsets assume a single separator character.